On the register screen, if the email check reports the email as invalid, the email field, password field and validate button stay disabled. The player is stuck and cannot correct the address. Once the check has answered, the form should become usable again.

Today the observer on `emailValide` in `RegisterFragment` does two things only when the value is true: it calls `register` with the typed email and password, and it re-enables `registerEmail`, `registerPassword` and `registerValidButton`. When the check answers false, nothing runs, so the inputs stay locked. The root cause is that unlocking is tied to success when it should be tied to any answer. My fix keeps the `register` call inside the true branch and moves the re-enable block outside it, so it runs on every emission.

I am not adding a separate failure observer, because a single place that reacts to "the check answered" is simpler. A false is only emitted if the view model posts one. A response with an error already posts false. A stream error may post nothing, so `SessionViewModel` also needs a `doOnError` that posts false. A test should pin two cases: a rejected email leaves the three controls enabled and does not call `register`, and a valid email still calls `register`.